Drawable resource ids are referenced through the holder class `DrawableIds2` throughout the app: SplashActivity's dialogs, result and rank screens, the VIP awards dialog, the avatar view, ConfirmDialog and the personal list header and adapter. Every screen should reference drawables through the single `DrawableIds` holder instead. That keeps resource lookups consistent and lets the duplicate holder be retired without breaking any screen.

Right now SplashActivity imports `unnamed.DrawableIds2` and uses `DrawableIds2.xtc_btn_wancheng_big_kong` as the button background in two places. One is the privacy ConfirmDialog with "阅读并同意". The other is the network-retry ConfirmDialog with "确定". The same holder is used in ResultFragment, VipActivity, ZZAvatarView, ConfirmDialog, ResultRankFragment, ResultDetailView, PersonalListAdapter and PersonalListHeader. The goal is to point all of them at `DrawableIds`. It is probably not worth keeping `DrawableIds2` as an alias or forwarding to it, because two parallel holders would keep the split alive. Switching every import and qualifier at once is the simplest way to let the old class go.

I only swap the import and the class qualifier. The field names stay the same, including `xtc_btn_wancheng_big_kong`, `img_shengli` and `btn_zhiye_selected`. So `DrawableIds` has to declare every one of those names, and they must resolve to the same drawables. I still need to check that, and I need to search for any leftover `DrawableIds2` users in files I haven't touched yet before the old class can go. Dialog content, button text and listener wiring stay as they are. A build is the main test, since any missing field fails to compile. A quick visual check of both splash dialogs and the result screens should confirm that the same images still appear.